MainNewGameFragment has several spots that are hard to read. When loading finishes, the loading view is hidden by passing the bare number 8, with a comment explaining that 8 means GONE. In the scroll handler, a variable holding the index of a child view in the layout manager is named as if it were a count. In the game card click handler, the parameter that carries a click action code (1004, 1005, 1001) is named `position`. Please make this code say what it means, so later readers are not misled, without changing any behaviour.

In finishLoading, the fragment calls mLoadingView.setVisible(8), and a comment is needed to say that 8 is View.GONE. Passing View.GONE directly says the same thing on its own and makes the comment pointless. The value is the same, so behaviour does not change. I still need to check that android.view.View is imported in this file. The fragment probably already uses it, and if not, the import has to be added.

In the scroll listener, childCount is computed as lastCompletelyVisibleItemPosition minus firstVisibleItemPosition and then passed to layoutManager.getChildAt. That makes it the index of the last fully visible child among the attached children, not a count. Renaming it to childIndex fixes that, and I have to rename all three uses in the condition and in the VideoView lookup. I am keeping the arithmetic and the repeated getChildAt calls as they are. Folding the lookup into a local view would be tidier, but this is meant to be a naming change only.

In onGameCardClick, the second parameter is compared against 1004 for reserve, 1005 for cancel and 1001 for download, and any other value opens the detail page. The comment above the method already describes those codes. Calling the parameter `position` suggests an adapter position, which is wrong. Renaming it to clickType matches what it holds. Java matches arguments by position in the argument list, so callers need no edits. I could add named constants for the codes, but the existing comment already documents them, so a rename is enough here. No test can detect this change, because the logic is untouched. A quick check that the file still compiles and that tapping a card still goes down the same branch is all that is needed.